Across DummyWorkload and many similar classes, the getters that hand back the current date first store a fresh Date in a local variable and then return that variable. The extra local adds noise and is flagged by static analysis as an unnecessary temporary. Each of these methods should simply return the new Date directly, while keeping the exact behaviour callers depend on today.

In DummyWorkload, currentDate and the numbered variants currentDate2 through currentDate8 each build a new Date, assign it to a local named date, and return it right away. The local is never read again or changed, so it carries no meaning. It is a redundant-temporary pattern that analysis tools flag. The same shape turns up across many other classes with different local names such as d, now, snapshot, today and d1. So I want to apply one fix everywhere rather than only in this file. I'll return new Date() directly in each method. I considered merging the near-identical currentDateN methods into a shared helper. That would change the class's public surface and its callers, which is beyond this cleanup, so I'm leaving the method set as it is.

The important edge case is the documented contract. Each call must still produce a distinct Date for the current instant, and callers mutating it with setTime must not affect anyone else. Returning new Date() directly keeps that, because allocation still happens per call and nothing is cached. Some comments describe the local variable, such as the one in SampleChecks, and those probably need a look so they don't describe code that no longer exists. A test should check that two calls return different instances, and that setTime on one result leaves a later result unaffected.